Number formatting is written several ways for the same result: `NumberFormatUtils.formatNumber(...)`, a `formatNumber()` extension alias, and `formatNumberAuto()`. The pending withdraw list should use the one extension form, so that price and VAT formatting has one spelling that readers and future edits can follow.

Right now `PendingWithdrawListItemMapper` formats `item.price.price` and the optional `vat` with `NumberFormatUtils.formatNumber`. The doc comment on the `Double.formatNumber()` extension calls it the extension form of that function: whole values print without decimals, others with two. It simply delegates to `formatNumberAuto()`. So the static call, the alias and `formatNumberAuto()` all give the same output. I'm switching call sites to `formatNumberAuto()` and dropping the aliases, rather than keeping `formatNumber()` as the name. `formatNumberAuto` is the function that actually holds the logic, and it takes a digit argument. Behaviour should not change.

Here I call `formatNumberAuto()` directly on the price and inside the `vat?.let`, so a null VAT still stays null. The `NumberFormatUtils` import stays, and whether anything else in the file still uses it needs a look. Other callers with Float values have to add `toDouble()` once the Float alias goes away. A test should check a whole price, a fractional price, and a null VAT.